View-id references across the app still go through `R.id`, but view ids are meant to be referenced through `R.ViewIds`. Every layout binding, Butter Knife annotation and `findViewById` call should use `R.ViewIds`, so that the lookups build and resolve consistently everywhere.

In `PsCustomCompleteSelectedLayoutBinding.bind`, each lookup stores an id taken from `R.id` before calling `ViewBindings.findChildViewById`. The complete view is checked before the count view, so if both are missing, only `ps_tv_complete` is named. The other bindings, the `@BindView` and `@OnClick` annotations, and the plain `findViewById` calls in dialogs and fragments follow the same `R.id` pattern. I'll switch just the qualifier to `R.ViewIds` for `ps_tv_complete` and `ps_tv_select_num`. I keep the order, the `missingId` break structure and the local variables, so the missing-view reporting behaves as before. I'm not adding an alias for `R.id`; a single spelling is clearer.

Layout references such as `R.layout.dialog_login_loading` keep their current form. Butter Knife annotations need compile-time constants, so I still need to confirm that `R.ViewIds` fields qualify. A test should inflate this layout and bind it successfully. It should also check that removing `ps_tv_complete` still produces an error naming that id.